The location service tests share one realtime WebSocket manager across every test. It is created once when the test class is built, so each test inherits the previous test's socket and session state. Each test should instead start from a fresh realtime connection, the way it already starts from a fresh application and session, so tests stay independent.

Right now `realtime` is a property initializer that calls `WebSocketManager.getInstance(OkHttpClient())`. It is a singleton, so whichever test first touches it fixes the instance, and any later test gets the same manager with its old connection. `TestHost.startProviders` already clears other static singletons, such as the `AppInitializer` and `WorkManagerImpl` instance fields, before setting up the content providers. So the fitting place to reset the realtime manager is there as well. `startProviders` can disconnect the existing instance and null out its `instance` field by reflection. This beats adding a reset hook to `WebSocketManager` only for tests, and it keeps all the per-test static resets in one spot.

In the test, the order matters. `realtime` has to become a `lateinit var` assigned in `setUp` after `TestHost.startProviders()`. If it were fetched earlier, it would pick up the stale instance before the reset, or a fresh one that the reset then disconnects. The other setup steps stay where they are, after the server reset. A test should show that two consecutive tests see different manager instances and that the earlier socket is closed.